Resetting the request history (J19) currently wipes every sent icon request, including the premium ones that are tied to a premium batch. After a reset, the free requests should be forgotten so those apps can be requested again. The premium requests must survive, because they are still needed to rebuild their batch. Losing them on reset throws away paid work.

Right now clearHistory on RequestRepository calls requestDao.deleteAll(), which empties icon_requests completely. The existing test j19ResetHistoryLetsRequestedAppsBeRequestedAgain only inserts one free request, so it waits for previouslyRequested to become empty and asserts there are no component names left. It never checks a premium row. A premium request is stored with the flagged field true and a batch id such as "b1". A reset should not touch those rows, since the premium batch is probably rebuilt from them. I'll add a DAO query that deletes by the flagged column and call it with false from clearHistory. I'll also update the KDoc to say that premium requests stay. Filtering in Kotlin, or deleting row by row, would be clumsier than a single scoped DELETE.

I'll rename the test to say what it now checks and seed it with two requests: a free NOTES row and a premium CHAT row with batch "b1". The view model's previouslyRequested should drop NOTES. It may still hold CHAT, so I'll wait for NOTES to be gone instead of waiting for an empty list. Then I'll assert that getAllComponentNames returns only CHAT and that getRequestsByPremiumBatchId("b1") still returns one row. That pins down both halves: free rows are forgotten and premium rows are kept.